The JS bridge method handlers, setPageBackMode among them, still use the old logging class and the old annotation attribute names. Both are being retired across the codebase. These handlers need to move to the current logging facility and to the current attribute names on @Param and @JsMethod. They should keep behaving exactly as they do now and keep compiling against the updated annotation and log libraries.

Right now SetPageBackModeMethod imports Logger3. It gates its debug line on Logger3.isDebugEnabled() and reports exceptions through Logger3.error. Its parameters are tagged @Param(paramType = ...). The project is standardising on MLog and on the shorter `type` attribute for @Param. The same edit is needed in the other ui-module handlers: SetPullRefreshEnableMethod, SetWebviewUAMethod, SetWebViewSettingsMethod, ShowActionSheetMethod and CurrentVideoModeMethod, plus probably more. CurrentVideoModeMethod still uses moduleName on @JsMethod, so it also needs to switch to `module`. I'm making a mechanical swap rather than adding a wrapper around both loggers, because a shim would just keep the old API alive.

The one spot that needs care is the debug guard. Logger3.isDebugEnabled() becomes !MLog.isLogLevelAboveDebug(). The negation matters: if I get it backwards, the param dump shows up in release logs and vanishes in debug. Everything else stays the same. The method still parses backMode, lastLayerUrl and realHomeUrl with "" defaults, still calls recordFeedback on SwitchSettings, and still catches Exception and logs it. A test should invoke setPageBackMode with valid JSON and with malformed JSON. It should check that recordFeedback gets the parsed values in the valid case and that nothing propagates in the malformed case. A build check should confirm the annotation processor still registers "setPageBackMode" under module "ui".